The generated sample year of log book data lets the default car's fuel level go wrong: the FuelStatus recorded on route stages can drop below empty or rise above the vehicle's tank volume, which is 50 l. For believable demo and test data, the tank should stay between empty and full all year. It should be refuelled often enough to stay out of negative levels, and never filled past capacity.

At present the example generator creates 9 refuel entries per vehicle in TaskLogBookRefuel across the year. The test checks those counts, the 19 routes per vehicle, and that each route's Distance equals the sum of its stages. Nothing checks the running FuelStatus on the stages. With only 9 refuels against the distance driven, the fuel level probably drifts below zero between fills, and a fill may push it above TankVolume. The likely fix in the generator is to refuel whenever the level would run too low and to cap each amount at the remaining space in the tank. Forcing the value into range after the fact would hide the inconsistency between refuel amounts and consumption.

With the refuel logic changed, the count becomes 12 per vehicle. The test loop applies that count to vehicles 0 and 1 alike, so both need to end up with 12, and I'll update the assertion to match. I'll also add a check that no stage of a vehicle 0 route has FuelStatus below 0 or above that vehicle's TankVolume from TaskLogBookVehicle. The check compares against the stored volume rather than a hard-coded 50, so it stays correct if the default tank size changes.